In the doctor schedule list, a day whose morning is marked as stopped ("停诊") also loses its afternoon. The afternoon slot is left blank or shows whatever the row held before, even when afternoon appointments are open. For example, a doctor who stops every morning but sees patients every afternoon appears to have nothing to book. Afternoons should be shown and bookable on their own, whatever the morning's state. Also, the "next days" button stays enabled on the page that already shows the last scheduled day, so the user can page past the end of the schedule.

The adapter fills each schedule row day by day inside a switch on the column index. For each day it first checks the morning with `stop(...)` against the planlist. If the morning is stopped, it paints the morning button red, labels it with `stopping_cure` and disables it. Otherwise it counts the morning bookings. Only after that does it handle the afternoon, in the same way, for buttons 4, 5 and 6. The problem is the early exit. In cases 1 and 2, and in the matching first, second and third slots of the paging view code, the stopped-morning branch ends with `break;`. That leaves the switch case before the afternoon code runs. In case 0 the afternoon block sits inside the enclosing morning block, so it probably runs only on the morning's not-stopped path. In every one of these places, a stopped morning means the afternoon view is never touched. Because list rows are recycled, the untouched afternoon view keeps whatever text and visibility it had before.

The fix is to make the morning and afternoon checks independent. For the cases ending in `break;`, removing that statement is enough. The stopped branch then falls out of the if/else, and the afternoon code after it runs as usual. Case 0 needs more work. I move the whole afternoon stop/count block out one level so it sits beside the morning block rather than inside it. Once it is outside, `num` is no longer in scope there, so the afternoon count declares its own `int num`. The block keeps its four outcomes unchanged: stopped shows red and disabled, a positive count gets a click listener, zero shows "full" on the dark background, and any other count hides the button. I could instead copy the afternoon handling into each stopped branch before the break. That would give two copies of the same logic per slot, and one copy would sooner or later drift from the other. Letting the code fall through keeps a single path for each afternoon.

One thing to watch: the positive-count afternoon path sets the text view, the listener and visibility. Whether it also restores the button's label, background and enabled state after a recycled row was previously "stopped" or "full" still needs a look when I run the test across pages.

The paging check is a separate bug in the same adapter. `btnDayNext` is disabled only when `index + 3 > jsons.length()`. With six days and index 3 that is 6 > 6, which is false, so the button stays enabled even though the page already shows the last day. Changing it to `>=` disables the button exactly when the current page reaches the end. I also update the comment above the check to describe that case.

Other files in this batch touch different screens: the expandable list's `getGroup`, payment guide parsing, and the queue refresh timer. They do not affect this adapter, so I leave them alone here.

The test should use a doctor whose mornings are all stopped and whose afternoons are all open. On the first page and again after pressing next, it should assert that button 1 reads "停诊" and that buttons 4, 5 and 6 are visible and read "预约". Clicking next between pages also exercises view reuse, which is where stale afternoon state would show up. A separate check on a schedule whose length is an exact multiple of the page width would pin down the `>=` boundary on the next button.